The wrong-question detail screen misbehaves in several ways. If the question page can't be fetched, the app asks the server to build it and fetches again. When that refetch also fails, it asks again, with no end. A failed request in one of the screen's loads closes the spinner and says nothing. Tapping the video button before the question info has loaded can crash the app. After returning from the label editor, the "more" hint from the old labels can stay on screen. I want one build attempt per page, a visible error message, no crash on the video button, and a clean label area after editing.

Right now getTimu's onFailure calls createTemplateAll every time, and createTemplateAll refetches after a build. A page that keeps failing therefore goes around build, fetch, fail, build with no limit. This activity shows a single question, so one boolean field is enough to stop the repeat. I set it before calling createTemplateAll, so a second failure just ends the chain. Sibling classes that hold many questions need a set keyed by timuid instead. A plain retry counter would add a knob nobody needs. A failed build or refetch still ends without a message, and I'm keeping that behaviour on purpose.

The video click handler reads wdModel.getList().get(0) directly. wdModel is filled by an asynchronous request, so before it arrives, or when that request fails, the handler can throw. I'll guard for a null model, a null list and an empty list, and show the same "该题暂无视频" text in those cases. Separately, the onFailure that only calls AppLoading.close() should also call showText(message), so the user learns something went wrong.

In onActivityResult for request code 1001, lable1 and lable2 are cleared before the labels are reloaded, but tv_morel is not. addLableValue probably sets that hint when labels overflow. If the new set is shorter, a stale "more" hint stays visible, so I'll hide it alongside the two rows. The other label screens need the same reset and should get it too.

A test should check three things. A page whose fetch and refetch both fail triggers exactly one build request. Tapping video before the model exists shows the message and does not crash. Returning from the editor with fewer labels leaves tv_morel gone.